The model and request classes, such as EmployeeKeys and its nested EmployeeKey and EmployeeOrder, rely on a helper class whose name, p_2, says nothing about what it does. Its methods f and a are used for required-argument null checks and for null-tolerant field equality. Readers have to look up the helper to follow even simple constructors and equals methods, and the class comments repeat the cryptic name. These classes should use the standard Kotlin runtime null-check and equality helpers by their real names, with exactly the same behaviour as today.

Today the EmployeeKeys constructor passes keys and orders to p_2.f along with their parameter names. EmployeeKey checks alias, esType and status the same way, and EmployeeOrder checks docType and esType. The equals methods compare reference fields through p_2.a. The class comments read best if p_2.f means "fail on a null argument" and p_2.a means "equals that tolerates nulls". The EmployeeKey comment depends on this too: it says endDate is the only reference field not passed to p_2.f, that hashCode maps a null endDate to 0, and that toString prints it as null. So the code works, but the short name gives no clue to any of this.

The same pattern runs through the other models and requests: DetailedKeyEsModel, ExportDataObdeDexModel, SetClientCommentRequest, CreditTranchePaymentOrdersRequest and probably more. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter(value, name) in place of f and areEqual(a, b) in place of a. The argument order and the name strings stay the same. I could wrap it in a local helper with readable names instead, but that adds one more layer of our own. Intrinsics is the well-known runtime these classes already mirror. I still need to confirm the Kotlin stdlib is on the compile classpath for every module I touch. I also need to confirm that the exception Intrinsics throws on null is one callers can accept, because I can't tell for sure that it matches what p_2.f throws today.

Behaviour must not drift. Each call keeps its exact parameter name string, since that name probably ends up in the exception message. Unchecked fields stay unchecked: endDate in EmployeeKey, and docId in CreditTranchePaymentOrdersRequest, which its comment says may be null. The mixed equality in EmployeeKey.equals also stays. id is compared as a primitive, alias and endDate go through the helper, and esType and status are still compared with != by reference. I am only swapping the helper, so those lines keep their form. hashCode and toString are untouched.

The comments that name p_2.f need updating, or they will refer to something that no longer exists. That includes the EmployeeKey doc here, the AttachmentInfo doc and the thirty-four-argument constructor doc in DetailedKeyEsModel, and the docId note in CreditTranchePaymentOrdersRequest. I plan to swap the name in place and leave the sentences as they are. Once nothing imports ku.p_2, I can check whether the helper is still used anywhere. Deleting it is a separate question.

Tests should pin down the contract, not the helper. Passing null for alias, esType or status to EmployeeKey must fail, and the message should name the parameter. A null endDate must still construct, hash to the same value as before and print as null. Two EmployeeKeys built from equal lists must be equal, and equals must treat null endDates on both sides as equal. For EmployeeOrder, a null docType or esType must fail, and equality on docType must behave as before.